The synthetic default-arguments constructors and companion/factory no-arg constructors take a marker parameter typed as the unclear l.z.d.g_2. That type should be Kotlin's real default-constructor marker across the codebase. Then these constructors link against the standard Kotlin runtime and stay readable.

Today FragmentLoader's eight-argument constructor ends with a marker parameter typed g_2, imported from l.z.d. It never uses the marker. It only reads the mask: bit 0x10 forces noCache to false and bit 0x20 forces prefetch to false, then it delegates to the six-argument constructor. The marker's type is part of the constructor signature, though. Any caller that passes null for it, or any Kotlin-compiled caller expecting kotlin.jvm.internal.DefaultConstructorMarker, is tied to whatever g_2 is. That name tells a reader nothing.

I'll retype the parameter as DefaultConstructorMarker and swap the import, leaving the mask logic untouched. Aliasing g_2 is not an option because Java has no type aliases. The same swap has to happen in Config and in every Companion or Factory constructor that takes the marker. In files that also import l.g_2, I can reference the new type by its simple name, since there is no clash. Callers like new Companion(null) probably compile unchanged, but overload resolution still needs a look. A test should construct FragmentLoader with masks 0x10 and 0x20 and a null marker, and check that noCache and prefetch come out false.